Proposing the next wholesale price list code in AtacadoItens fails or gives the wrong number. retornaCodigo reads a column named CODIGO_CAPA from PRECO_ATACADO_CAPA, but the header table's code column appears to be CODIGO. New lists need the correct next code.

Today retornaCodigo runs a MAX over CODIGO_CAPA in PRECO_ATACADO_CAPA. It aliases the result as CODIGO and returns that value plus one, or 1 when there is no row. The header table probably keys lists by CODIGO, and CODIGO_CAPA is probably the item table's foreign key back to the header. If so, the query fails against the real schema, or it reads the wrong column. The fix is to take MAX(CODIGO) and keep the alias. The rest of the method can stay as it is. The javadoc should name the same column.

I'll confirm against the schema that PRECO_ATACADO_CAPA has CODIGO and not CODIGO_CAPA. An empty table gives a null MAX, and getInt should read that as 0, giving 1. A test should insert a header with code 41 and expect 42. It should also clear the table and expect 1.